The player controller still talks to the old engine layer: the game manager, the old player and camera classes, the weapon manager, the HUD, options and sound player, and level triggers. Other parts of the engine, such as the shot code, already read the player as a Player2 from SceneManager's current level, so the controller is out of step with them. It should drive the player through the current scene, actor, combat, media and menu classes, with unchanged behaviour. Input slots 5 and 6 should control pitch, and slots 7 and 8 should turn, with turning kept within ±45.

Today `update()` gets `GameManager`, casts the level's `player` to the old `com.zendeza.engine.game.Player`, and ramps speed from `holdTicks` times `Actor.speedStep`, capped at `Actor.maxSpeed`. Slots 5 and 6 call `turnLeft`/`turnRight` with no limit. Slots 7 and 8 call `pitchUp`/`pitchDown`, clamped to ±45. Firing reads the current `Weapon` from `WeaponManager` and checks its magazine and automatic flags. It plays sound through `Options` and `SoundPlayer` and shows a muzzle flash via `Hud`. `snapToTarget` checks the level's `triggers` against the player's previous position. Neighbouring classes such as the background animation and the shot code already use `SceneManager.getInstance().getCurrentLevel()` and read the player from its `player` field, the shot code as `Player2`. So this controller is one of the pieces still tied to the old layer.

I'll port each call to its counterpart and leave the control flow alone. The hold counter becomes `flags`, and the speed constants become `Actor.speedScale` and `Actor.detectRange`. The camera becomes a `CameraRig` from `getNode()` and uses `setRotation`. The weapon becomes a `StageConfig` from `SlotManager`, where `persistent`, `looping` and `kind` replace the magazine, automatic and flash fields, and `getStock`/`getPending` replace loaded and reserve ammo. Triggers become `Frame`s with `coords`, `duration` as the radius, `state` as the type, and `play()`. The level records `frameIndex`. Some of these names read oddly for their role, and why they are named this way is unclear. I'll keep them, because they are what the rest of the engine uses. I could leave thin adapters in the old packages, but that would keep two models of the player alive. The shot code has already dropped those models.

The one deliberate behavioural change is the axis assignment. Slots 5 and 6 become unclamped `pitchUp`/`pitchDown`, and slots 7 and 8 become `yawRight`/`yawLeft`, clamped against `getYaw()` with the same arithmetic as before. The step gating still tests slots 7 and 8, so a forward or back step now happens while turning rather than while pitching. I'll update the slot comment and the inline comments to match. The clamp keeps its edge behaviour: at yaw 40 with speed 8 the turn is 5, and at exactly ±45 the speed drops to 0. The clamp also overwrites `speed`, which nothing after it reads.

The old code calls `setPosition(target)` after obstacle resolution. The new player calls `moveBy(target)`. `avoidObstacles` seems to return a resolved target, so I still need to check whether `moveBy` treats its argument as absolute or as a delta. If it is a delta, the step would overshoot. The other guards stay as they are. A dead player returns early, a blocked cell from `findTarget(getOffsetPoint(...))` cancels the step, and an all-zero result keeps the position. `playerPos` is read before the move, so frames are still tested at the previous position. The duplicated `getCurrentLevel()` and `getInstance()` calls do nothing, and I'll leave them.

Other code probably still calls the controller's inputs with the old meaning of slots 5 to 8. The key mapping that fills `inputs` needs a look so that turn keys land on 7 and 8 and pitch keys on 5 and 6. Any remaining references to the old packages elsewhere also need a look.

A test should pin down several things. Holding slot 7 from yaw 40 ends at 45 and no further. Slot 5 pitches without the ±45 limit. Speed ramps with the counter and caps at `detectRange`, and the counter resets to 1 on release. A non-looping config fires once per press and clears slot 0. `shooting` is set when stock is 0 and pending is nonzero. A frame within the radius and height tolerance sets `frameIndex` whatever its state, but only states 1 and 4 get `play()`, and only the first match counts.